After someone edits a task or appointment from its details screen and goes back, the list behind it still shows the old values until it is reloaded some other way. Both the details screen and the list should reflect the saved edit.

Right now onResume in TaskDetailsActivity checks the shared static Constants.isSaveClicked. When it is set, onResume clears it and calls getTaskDetails. onCreate raises the flag so the first resume loads the details. An edit probably raises the flag again, and the details screen then reloads. But it consumes the flag while doing so. When the user presses back, the list activity finds the flag lowered and probably skips its refresh. So the stale row stays.

My fix is a per-instance boolean, loaded. The first load, the one onCreate triggered, still lowers the flag. Any later reload leaves it at true so the list behind also reloads. I prefer this to having the list refresh on every resume, which would cost extra fetches. The same pattern has to go into the follow-up, note and contact details screens. The test should edit an appointment, pause and resume the details screen to see the new title, then go back and find the edited row in the list.